Nothing checks that the report designer copes with single quotes. A report name such as "branch's accounts", or a list WHERE clause comparing against a quoted literal, could break on save or come back altered. Users type these all the time. We want a check that both are stored intact and shown back on the pages, escaped correctly.

The designer tests already cover adding reports and refusing a list whose SQL does not run on its data source. None of them sends text containing an apostrophe. Apostrophes are where hand-built SQL strings or careless HTML output usually go wrong, so that path is unguarded. No production code changes alongside this, so I am pinning down behaviour the pages are probably already meant to have. I am not fixing a known failure.

I'll add a test that posts an add to reportRegister.jsp with name0 set to the code plus " branch's accounts". It asserts that the name appears verbatim in a table cell, then pulls the new report id from the "Report N added" message. Next it adds section S1 through reportSections.jsp and saves a list OTH through reportLists.jsp, using real SQL against ACCOUNTS and the WHERE clause "WHERE NAME <> 'Asha'". That SQL has to run on the data source, or the save is refused as in the earlier test. The assertion expects "&lt;>" in the page: the angle bracket is HTML-escaped and the quoted literal survives unchanged. This pins both how the text is stored and how it is escaped on output.